The AdMob Appnext interstitial plugin misbehaves after its first use. When a second ad is shown, closing the bubble reports dismissal to the first request's listener, so the current ad never hears onDismissScreen. After the activity is destroyed and the app restarts, the plugin keeps using the Appnext object built for the old activity. A null or empty app ID ends the request without calling any listener, so mediation waits forever. Every show should report its own dismissal, a new activity should work, and bad parameters should report a failed ad.

In requestInterstitialAd, the static appnext and the popup callback are set up only while initialized is false, which means once per process, with the activity of whichever request came first. The popupClosed callback belongs to that first plugin object and reads its listener field. Each later request sets listener on its own new object, so the callback still calls onDismissScreen on the first listener. Because activity is an instance field and setup never repeats, an activity that has been destroyed and replaced never gets an Appnext of its own.

The Appnext object is shared, and its callback is registered only when that object is built. So I can't make the callback use a per-instance listener the way the MoPub plugin can, since it holds its own Appnext. Instead I'll keep a static shownListener that is set just before showBubble. popupClosed will call that, so dismissal reaches whichever plugin showed the bubble last. I'll make activity static and rebuild when initialized is false or the incoming activity differs. That keeps a single shared instance, tied to the current activity, and the callback is registered again along with it. One thing to watch: shownListener is set after onPresentScreen, so if showBubble throws, the field already points at a listener that was just told the ad failed.

For the parameter checks, both the null branch and the "" branch should call onFailedToReceiveAd before returning. The ChartBoost plugin's null handling should get the same treatment. The test should show that two shows in a row each get onReceivedAd, onPresentScreen and onDismissScreen. It should show the same again after the app is paused, stopped, destroyed and restarted. It should also show that null and "" each produce onFailedToReceiveAd.